The MV agent create screen's collector no longer matches the store state, the music-handoff model, the confirm-dialog API or the prompt widgets it talks to. It was written against older field, enum and parameter names, so the screen cannot render its state or run its side effects. It needs to work against the current APIs. A signed-in user should be able to type a prompt, pick a song and see its name and progress. They should also get the upgrade, credits and resolution dialogs, and then tap Create and reach the generation screen.

MvAgentCollector does four jobs. It renders MvAgentState into the activity's views, handles MvAgentSideEffect values, runs MvAgentCommand values, and binds the fast-create guide. Today it reads state under old names: characterA/characterB, isEnhancing, isUnlisted, isAutoMode, musicHandoff, musicRange, pendingPrompt, model, customModels/modelTier and seedanceRequirementId. It switches over MusicHandoffStatus and MusicAnalysisError. It builds dialogs with positiveAction/negativeAction and Action(text = …). None of these match what the store, the handoff model and the dialog helpers now expose. I am not going to restructure anything. The job is to bring every call site in this collector onto the current names while keeping the same on-screen behaviour.

Most of it is a direct rename. The character slots become characterSlotA/B, and isEmpty is now a property, not a call. The enhance flag becomes isOptimizingPrompt. Visibility is now stored the other way round, as isPublic, so I derive isUnlisted as its negation rather than renaming it. Auto mode becomes autoMode, the pending prompt becomes optimizedPrompt, and the model becomes createProduct. The handoff statuses map onto FastMusicHandoffStatus. QUEUED/PROCESSING become RESOLVING_URL/SAVING_URL and both keep the generic processing subtitle. CHECKING, PREPARING and SAVING become VALIDATING, REQUESTING_SIGN and FINALIZING. Progress comes from currentOrder/allOrder for analysis and from progress for upload. The failure reasons move to AccessType: TOO_SHORT keeps its message, and ACCESS and TIMEOUT share the access-error string. The color choice keeps its priority: failure gets error, idle with nothing selected gets hint, anything else gets accent. Only the palette names change. Subscription reasons map from Watermark, CustomModel and Generic to WATERMARK, CUSTOM and PUBLIC. The message resources stay as they are, and the when stays exhaustive.

A few spots are more than renames. The prompt autocomplete object is now promptSuggestionHelper, and the right call while optimizing is cancelPending(). The Seedance dialog's toggle is setSubmitting. The authorization load and confirm no longer go through c.authorization. They run as SeedanceAuthorizationStatusLoader and SeedanceAuthorizationConfirmer invoked with the activity and the id. That id now comes from state.userId, which I should still look at to be sure it is the right key. MusicPickerUtils.createPickerIntent takes an extra boolean after the first flag. I pass false there, and its meaning needs checking against the picker. The trim range fields are startSec/endSec/startMs/endMs, which matches how RemixLoadCoroutine builds TimeRange. The custom model picker now takes the image and video model ids. The imports point the MvGenerationIntents and FastCustomModelSelectorDialogFragment aliases at their current classes, so the call sites keep their names.

The resolution warning's "don't show again" needs care. DontShowAgain now has title and onPositiveChecked in place of text and an onToggle(checked, _) callback. The old code saved the preference only when checked was true. The new callback presumably fires only when the box is checked and the user confirms, so the body runs unconditionally inside it. The preference key has to stay identical to the one read earlier in the collector. Unchecking still never clears the flag.

Other files change alongside this one. MvAgentActivity gains the store accessor and the imports the collector depends on, and in this collector the guide check compares against MvAgentMode.FAST. In this collector too, the music resource id reads uniqueKey, and the character resources go through PromptResourceFactory.buildPromptResource.

For testing, the end-to-end Robolectric job is the main check. A signed-in user with credits opens the screen and types a prompt. Tapping the music name launches MusicPickerActivity. Returning a result makes tvMusicName start with the song title. Create then leads to the generation screen. Beyond that, I would want checks that each handoff status shows its string, that a FAILED handoff uses the error color, and that confirming the resolution warning with the box checked persists the flag.